The source-item and media-resource classes used when a Tidal genre row is tapped have names like `a_2` and `b` that say nothing. This makes the click listener hard to read and maintain. They should carry descriptive names, and this listener and its sibling listeners should refer to them consistently.

Right now the genre click listener builds an `org.teleal.cling.support.c.a.b.d.a_2` and fills its b, c, d and j fields with the genre name, "Tidal", the items URL and false. In alarm mode it also builds an `org.teleal.cling.support.c.a.e.b`, whose f field holds the one-based position. The behaviour is fine. The class names are the problem: it is unclear what `a_2` or `b` represent, and the same names turn up in every Tidal and Rhapsody listener.

I am renaming the classes themselves to SourceItemBase and MediaResource, not adding local aliases or wrapper types, so every caller reads the same. This file uses fully qualified names, so only the type names at the two construction sites change. The field accesses stay exactly as they are, and so does position + 1. The class declarations and every other reference across the project have to be renamed together, including files that import the short names, or the build breaks. A test should show that the object still carries the same URL and the same one-based index as before.